The subscriptions screen still calls the shared activity flag and the timestamp formatter through their old forms, which no longer line up with the shared code the profile fragments now use. It should use the current forms so it keeps building and behaves exactly as before.

Today, when a profile's redDot is positive, FragmentSubscriptions sets MyActivity.redDotStatus and posts a RedDotEvent. When binding a row it formats lastUpdateTime by calling a free formatTimestamp on the value with "000" appended. The shared code has moved on. The activity flag is now pendingTabScroll, probably because it really marks a pending tab scroll rather than badge state. Timestamp formatting is now an extension on String. The sibling fragments are being brought in line the same way: isValid and titleDisplay become properties, and trackClick takes positional arguments.

I'll only swap the call sites and keep the logic as it is. The redDot > 0 check, the event post, the "000" suffix that turns the value into milliseconds, and the non-null assertion all stay. Adding a wrapper or alias for the old names would just spread the inconsistency. Whatever reads the flag in MyActivity still needs a look to confirm it expects the new name. A test should pin down that a positive redDot sets the flag and posts the event once, and that the last-update text comes out the same as before.